Dragging the verse audio seek bar after playback has been reset misbehaves. After reset the player has no data source loaded, yet the touch handler still asks it for its duration and tries to seek. Touching the seek bar in that state should do nothing to the player until a verse has been prepared again. The same fix is wanted on every screen that shares this player pattern.

The seek bar's onTouch listener only checks that mediaPlayer is not null before reading getDuration() and calling seekTo with the bar's progress. The reset method calls mediaPlayer.reset(), but it keeps the static reference, so the null check still passes. A reset MediaPlayer is in the idle state, and calling getDuration or seekTo there is an invalid state for Android's player. It can probably log errors, fire onError, or return nonsense. I could null the reference on reset, but other code probably reuses mediaPlayer after reset to set the data source again, so that would break the next play. Instead I'll keep a private static playerIdle flag next to the static player.

I'll set playerIdle to true right after reset(), and to false only after prepare() returns. If setDataSource or prepare throws, the flag stays idle, which is what I want. The touch guard then becomes "not null and not idle". The flag starts false, and before the first prepare the player is probably not in a seekable state either, so that start value is worth checking. The same change has to go into every fragment with this copied player code. A test should reset the player, touch the seek bar, and confirm no seek happens; then prepare again and confirm seeking works.